Across the codebase, array-to-collection helpers are spread over several small in-house utility classes that repeat what the Kotlin standard library already provides. The goal is to use the standard-library functions everywhere, so that there is one well-known implementation and the behaviour stays the same.

In AudioRouter, when Build.VERSION.SDK_INT is below 31, the list of output devices comes from audioManager.getDevices(2). That array is wrapped in a list through ArrayUtils.toList. Later code iterates over the list and casts each element to AudioDeviceInfo. On API 31 and above, getAvailableCommunicationDevices is used and stays as it is. The in-house helper does the same job as kotlin.collections.ArraysKt.toList. Other places make the same swap in parallel: ArrayUtils.toSet, ArrayLists, ArrayOps and StringExtensions are all moving to ArraysKt or StringsKt. So I call the standard function by its fully qualified name and leave the rest of the routing logic alone.

The edge case is an empty device array. The loops then see no devices, which should be the same result as before. Whether ArrayUtils can be deleted once it has no callers still needs checking. Tests should pin down that both pre-31 branches still find a Bluetooth SCO output, and still find preferred types, from the devices that getDevices returns.